The check-card-info activity no longer matches the reworked card presenter and its view contract. Its card-refresh callback, its cleanup call and two of its presenter calls use names that no longer exist, and it never shows the presenter's loading state. The screen should build again, show the progress indicator while card work runs, and keep the same behaviour: refreshed card detail, the external-card dialog, the benefit popup after the toast, and releasing presenter work when the activity is destroyed.

Today the activity takes refreshed card data through onCardDataUpdated. That callback stores mCardData, calls updateActionButtons and then branches on mHasEparList. The external-card dialog is built inside a requestTalvaRixToken callback. The benefit popup after toast_105 comes from requestBenefitPopupInfo. onDestroy calls dispose so callbacks do not reach a destroyed activity. The presenter side has probably been reworked. The view contract now seems to be a small interface with setLoading and showCardDetail, and its doc names CardPresenter as the presenter behind it. The presenter's own methods were renamed at the same time. WalletXCardInfoActivity gets the same treatment with its own Navigator contract.

I'm renaming the callback to showCardDetail and leaving its body alone, so storing the card, updating the buttons and the EPAR branch behave as before. I'm adding setLoading and routing it to setProgressVisible, as the other screens do. Each call site now follows the presenter's new names: fetchCardDetail for the dialog path, requestTalvaRixToken for the benefit popup, and release in onDestroy. The names look swapped compared with what the calls actually do, and I can't tell why they were picked. I'm keeping the lambdas and the BenefitPopupInfoRoot cast exactly as they are, and I'll check the presenter's signatures to confirm each one still returns what its caller expects.

A test should check that showCardDetail updates the action buttons and that setLoading toggles the progress view. It should also check that the dialog still gets the token info, that the popup still receives a BenefitPopupInfoRoot, and that release runs in onDestroy.